The expense list screen is hard to read and maintain. Its RxJava calls go through one-letter names: a class `g` imported from `b.a.f`, and chained methods `.k(...)` and `.a(...)`. The app's adapter, manager and event classes are imported from one-letter packages `a`, `b` and `c`. Sibling expense and chart screens are being moved to the standard RxJava API and descriptive package names. This screen should do the same, so the code says what it does and keeps compiling against the shared packages. How the screen loads, reloads and shows projects and charges must not change.

Right now `ExpenseListActivity` subscribes to `JZApp.getEBus().toFlowable()` through an opaque `.k(new g<Object>())`. On a `ChargeChangedEvent2` it reloads. `loadProjects` and `loadCharges` each chain `.a(JZApp.workerSThreadChange())` and then `.a(new g<List<ExpenseItem>>(), new g<Throwable>())`. The same name `a` does two different jobs here, and `g` says nothing about its role, so a reader has to infer the semantics from the call shapes.

Those shapes pin down the mapping. Every `g` implements `accept(...) throws Exception`, so it is RxJava's `io.reactivex.functions.Consumer`. An `.a` that takes the scheduler helper `workerSThreadChange()` applies a transformer, so it is `compose`. An `.a` that takes a success consumer and an error consumer is `subscribe`. So is the single-consumer `.k` on the event bus flowable, whose result goes to `addDisposable`. For the app classes, `ExpenseListAdapter`, `DataManager` and `ChargeChangedEvent2` move to `com.lormevio.accounting.adapter`, `.manager` and `.event`. Those packages are the ones the sibling activities are switching to. I still want to confirm that each class really lives there.

I could rewrite the anonymous classes as lambdas. I'll keep them as anonymous `Consumer` classes instead. That keeps the change to renaming, lets the rest of the code stay as it is, and doesn't depend on the build's Java language level. The callback bodies stay exactly as they are. In `loadProjects` and `loadCharges`, a null or empty result still leaves the previous list on screen. Errors are still only logged through `logger.d`, with no user-facing message. Every subscription still goes through `addDisposable`, so its lifecycle cleanup is unchanged.

The other activities are getting the same treatment, including `ExpenseChargeDetailActivity`, `ExpenseProjectDetailActivity` and `Form2BookMonthChargesActivity`. Their one-letter packages `d`, `e` and `f` and the opaque RxJava types `aq`, `h`, `ab` and `l` need the same review. For `Result` and `DateUtils` I'll follow the package each sibling already imports rather than assume a pattern. At minimum the project must compile. A behaviour test should check four things: a `ChargeChangedEvent2` posted on the bus triggers a reload; a non-empty result reaches `showList`; an empty or null result keeps the current list; an error is logged without crashing.